On the read-history screen, when pull-to-refresh fails, the list still shows the pages loaded earlier, but the page counter has already been reset to the first page. A later load-more then fetches the wrong page. After a failed refresh, load-more should continue after the pages still on screen.

In onRefresh, pageIndex is set to 1 before historyService.loadReadHistory is called. The onFailure path only calls refreshLayout.finishRefresh(false), so pageIndex stays at 1 even though the adapter probably still holds every page loaded so far. The next load-more probably increments from 1 and requests page 2 again. That would duplicate items, or skip pages, relative to what the user sees. The fix is to capture the value in a final local before resetting and restore it in onFailure.

I considered deferring the reset to the success callback, passing 1 directly to the request. But the success branch and the load-more logic may read pageIndex, and I haven't checked that yet. Restoring it on failure keeps the success path exactly as it is. The final local is captured when onRefresh starts, so an overlapping load-more that finishes in between could be overwritten. I should check whether the refresh layout allows both to run at once. A test should fail a refresh after loading, say, three pages. It should then assert that the next load-more requests the page after the last one loaded.